In AbstractVideoPlayerView's configuration-change handling, the local boolean that records whether the view is currently inside a layout pass is named as if a layout had been requested. That reads the opposite of what the check does and invites mistakes. The name should say what the value actually means.

In onConfigurationChanged the view computes a boolean that is true only when the SDK is at least JELLY_BEAN_MR2 and isInLayout() returns true. It then calls requestLayout() only when that boolean is false. The surrounding comments say the same thing: a layout is requested only when one is not already running, because a request made during a layout pass would just be queued for the next frame. The variable is called isLayoutRequested, which suggests "a layout has been requested" rather than "we are inside a layout pass". It even clashes with View's own isLayoutRequested() method, which means something different. A reader could easily invert the logic.

I'm only renaming the local to isInLayoutPass and updating its single use in the condition. Behavior stays identical. On pre-API-18 devices the value is still false, so requestLayout() is always called there. It is local to the method, so nothing else needs to change, and existing tests should pass unchanged.